When the peer's control message with code 1 arrives, the sink connection moves to state 5 and then re-runs device handling for the peer. It should instead go on to the wait-for-user-confirm step, carrying the peer's pair info, so that pairing continues rather than restarting.

Today, HandoffConnServer handles a control message with code 1 by getting the HandoffSinkConnManager instance and calling updateState(5). It then calls handleDevice(manager.peerDevice). That hands the peer back into device handling, which probably starts the connection flow over, even though the handshake has already reached this point. What should come next is the user-confirm step. The manager already has a message-driven path for that: sendSinkConnMessage with message 12. Its payload is the pair info held in PhonePadSinkConnManager's singleton connectInfo, so I post message 12 with that object and add the import. I keep updateState(5) before it.

I still need to check a few things. Message 12's handler should accept connectInfo as its argument. connectInfo may be null if the phone-pad pairing never filled it, and I need to see how the handler copes with that. Other code that relied on handleDevice running here also needs a look. A test should show that code 1 leaves the state at 5, sends exactly one message 12 carrying connectInfo, and no longer calls handleDevice.